The town post feed item no longer builds. Its layout's view IDs have been renamed, and the rounded-corner image transformation now takes its corner radius as a floating-point value, but this view holder still uses the old view names and passes a whole-number radius. The holder needs to build again against the current layout and transformation API. Its behaviour must not change: the same brand and picture images with rounded left corners and a bordered background, the same name row and avatar, and the same click targets and floating collapse button.

Right now the holder loads the brand into `ivBrand` and the picture into `ivPic`, and draws a rounded, bordered colour background into `ivPicBackground`. It builds the name row into `stvUsername`, loads the avatar into `ivAvatar`, and sets click and expand behaviour on `layTownPostRefer.root`, `header.ivAvatar` and `ctvContent`. It also builds the `FloatingButtonController` from `tvFloating`, `ctvContent` and `layTownPostRefer.root`. The bind code already uses `binding.collapseText` and `binding.footer`, so the holder currently mixes old and new names. That mix is why it fails: the generated binding now exposes `imageOne`, `imageTwo`, `imageThree`, `sliceText`, `avatar`, `collapseText`, `emptyText` and `footer`.

The second break is in `RoundedCornersTransformation`, whose radius parameter is now a `Float`. `itemContext.dipToPixels(4)` probably returns an integer. I convert it with `.toFloat()` at each call site instead of adding an integer overload. The other holders that use the transformation, the recommend and original post holders, are being changed the same way, so the call sites stay consistent. The border width `itemContext.dipToPx(1)` and the colour arguments to the background transformation keep their current form. Only the radius type changed.

I keep this to a mechanical rename. The click wiring stays as it is: `itemView` still goes to `onLinkClick`, the refer card to `onBroadcastClick`, and the header avatar to `onUserClick`. `setLineLimits(16, 8)` and `requestScrollOnExpand` stay on the collapsible text. The name click still reads `item` at tap time, not the `newItem` captured during bind. I do need to confirm two mappings in the layout: that `footer.root` is the same refer card `layTownPostRefer` pointed to, and that `emptyText` is the old floating view. Clicks and the floating button's anchor depend on both. The colour resource literals are unclear, but I leave them alone.

Other holders and factories need the same treatment. In the recommend, original and GUC post holders and in `UgcMessageViewFactory`, the old `layContent`, `layActions` and `iv*` names move to `authorBinding`, `actionsLayout`, `iconImage` and similar. One of them, the original post holder, also picks up a renamed setup hook, `initialize`, and `bindItem`. Other files that reference these layouts probably need checking too.

A test should pin down the wiring, not the rendering. Tapping the refer card should open the broadcast, and tapping the header avatar should open the user. Tapping the name after the item is rebound should open the newer post's user. The collapsible text should keep its 16/8 line limits. Image loads should target the three image views, with a rounded left corner of 4dp.